A language element with no name or version attribute is currently accepted as compliant, while the same attribute given as an empty string is rejected. Leaving an attribute out should count as non-compliant too, so that incomplete language entries in a pack description get flagged.

Today the Language constructor checks that the node is named "language". Then, for each of name and version, it calls the setter only when the attribute is present. The comment says an empty value clears compliance inside the setters. A missing attribute skips the setter entirely, so isCompliant keeps its starting value, and the language passes as compliant with an empty field. That is backwards: an absent attribute is at least as wrong as an empty one.

The smallest fix is to add an else branch for each attribute that sets isCompliant to false. This keeps the current structure and matches how the wrong-node-name case is already handled. I don't want to call the setter with an empty string instead, because that would rely on how the setter treats empty input, which I'd have to check. Compiler reads its attributes the same way, and Package reads vendor and name that way, so they need the same branches, and the comment here should say that missing attributes clear compliance.

Tests should cover each attribute missing alone, both missing, and both present, to confirm a well-formed node stays compliant.